The test helper that clicks on-screen text can't select a row in a list view. Payment tests have to pick a payee such as "Electric" from the wizard's list. Clicking that label should work like a user tapping the row, so the list's item handler runs.

Right now `clickText` finds a TextView whose text matches. It climbs parents until it reaches a view where `isClickable()` is true, then calls `performClick()`. For a row inside a ListView or another AdapterView, the row view usually isn't clickable, because the AdapterView handles taps through its item-click listener. So the climb skips past the row. It either clicks something unrelated or walks off the top of the hierarchy, and the item listener never fires.

I'll also stop the climb once the current view's parent is an AdapterView. When that happens, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is the same path a real tap takes. Plain clickable views still go through `performClick`. A test should open the payment wizard, click "Electric" on `android.R.id.list`, and confirm that the payment reaches the bank with the expected payee uuid.